The notification-click test waits for the notifications list with a hand-written polling loop that idles the main looper and sleeps. This duplicates waiting logic that other tests already share. It should use the common wait helper so that async UI tests wait in a consistent, maintainable way.

Right now the test opens MainActivity with a notification id of "5" and checks that the current destination is notificationsFragment. It then loops up to 250 times, each time idling the main looper through shadowOf(getMainLooper()) and sleeping 20 ms, until the screen text contains the fee line. After that it asserts the full two-line text. The loop's exit condition only checks the fee line, but the assertion checks the whole combined string, so the wait and the check differ slightly. The waitFor helper in QuestionnaireFragmentTestKt already does this kind of polling. Calling it with the full expected string as the condition folds the wait and the assertion into one step.

What I still need to confirm is that waitFor idles the main looper itself and fails when it times out. If it only returns false, a missing list would pass silently. Once it is used, the getMainLooper static import is no longer needed here. shadowOf is probably still used elsewhere in the file, so I keep its import. Because the condition is the full ordered string, the test still pins down both the entries and their order.